Every Robolectric test class repeats the same startup: attach the fake transmitter, then build and set up MainActivity. Several classes also keep their own copies of typing, spinner-picking and preference helpers. The tests should share one startup path and one set of helpers, so that a change to startup lands in a single place.

In HomeTest a private start() attaches Transmitter and returns the activity from Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest, StackTest, StartApp, BasicTest and AdvancedTest inline the same two calls. BasicTest and AdvancedTest also carry their own type, enter, pick or select helpers and read "sp_demo" preferences directly. I could keep the per-class helpers and only trim them, but the copies would drift. Screens already holds the shared view helpers (text, click, view, top), so it is the natural home for a start() that attaches the transmitter before building the activity. The typing, spinner, open-menu and prefs helpers move there as well, and the now-unused Robolectric, EditText, Spinner and Context imports go away.

The attach has to run before the activity is built, as it does now. HomeTest's start() becomes Screens.start(), and its DISCONNECT and "WW" assertions stay exactly as they are. AdvancedTest changes some spinner checks from position numbers to shown labels, for example position 2 becomes "CH7". Those labels should probably be checked against the spinner adapters.